The address bottom sheet code still calls the background and padding modifiers through unclear short names such as BackgroundKt.c and PaddingKt.m. This makes the sheet's surface styling and the spacing under the address form hard to read and check. Other screens are moving to readable, named modifier calls. This file should follow the same convention, and its rendering should stay exactly as it is now.

The sheet builds its content modifier by passing the caller's modifier, palette colour 19 and a 16dp rounded corner shape to BackgroundKt.c. It builds the address form modifier with PaddingKt.m, passing zero for the first three padding arguments, 12dp for the fourth, a mask of 7 and a null. Nothing in those names says "background" or "padding". Reading the arguments is the only way to tell which overload is meant: the full one with a shape, or the defaulted one with a mask. The other screens are being changed to call these through ComposeJvm, using background and the $default variants, so I am applying the same scheme here rather than renaming locally.

I map the shape-taking call to ComposeJvm.background with the same three arguments. The padding call goes to ComposeJvm.padding$default with the mask 7 and the trailing null kept unchanged, since the mask tells the function which padding arguments take their defaults. This file needs the ComposeJvm import. The BackgroundKt and PaddingKt imports probably stay for now, and whether anything still uses them needs a look. A test or screenshot check should confirm the sheet keeps its rounded colour 19 background and the 12dp gap below the form.